Every call to Net.get creates a brand-new OkHttp disk cache on the app's cache directory. This means several Cache instances manage the same directory at once, which risks conflicting writes and throws away the benefit of shared caching. All requests should go through one shared disk cache, while each call still builds its own client.

Right now `get` builds a fresh `OkHttpClient` and then calls `setCache(new Cache(cacheDir, 512 * 1024))` every time. `cacheDir` is the app's root cache directory from `StarSportsLIVEPROApp.getApplication().getCacheDir()`. So each request opens a separate `Cache` over the same directory. These instances don't coordinate, so concurrent requests can step on each other's journal and entries. I'll keep one static `Cache` and hand it out through a synchronized lazy getter. Synchronization matters because `get` can probably run from several threads. It also guarantees only one instance is ever constructed. The getter keeps the `IOException` in its signature, so the existing catch still applies. If construction fails, the field stays null and the next call tries again.

I'm deliberately not sharing the client itself. The comment says each call builds a new client, and the interceptor setup stays per call, so I'll only update that comment to say the disk cache is now shared. The cache size and directory stay the same. A test should check that two calls to `get` end up using the same `Cache` instance.